Several singleton providers in the DI component have misleading names. For example, `mainViewModelProvider` actually yields the `AuthRepository`, and `createTicketViewModelProvider` yields the `CampoRepository`. Callers and tests read as if they fetch view models, and doc comments have to warn "despite the name". The providers should be named for what they hold, so call sites read correctly.

In `SingletonComponentImpl`, the fields for ids 2, 11, 14, 17 and 19 carry view-model names. Their doc comments admit that callers cast the values to `CampoRepository`, `AuthRepository`, `TicketRepository`, `UnidadProductivaFormRepository` and `UnidadProductivaRepository`. This weather tab test logs in through `mainViewModelProvider.get() as AuthRepository`, which looks wrong at a glance. I'll rename each field after its repository, for example `authRepositoryProvider`. The "Despite the name" wording then goes from the comments. Which ids go through `SingletonSwitchProvider` stays the same. I'm renaming rather than adding accessor wrappers so there is only one name per provider.

Every reference has to move together, or the build breaks. That includes `ServiceComponentImpl`, `ViewModelSwitchProvider`, and the Movimientos, Account and weather tests. Other uses probably exist and need a search. The casts themselves don't change, so behaviour is identical. The existing tests logging in through the renamed field are enough to pin this down.